The orientation check in UserListActivity's onCreate compares the screen orientation against a bare literal 2, with a comment explaining that 2 means landscape. That is hard to read and fragile. The check should use the platform's named landscape value, with the same layout selection as today.

In onCreate, I take the value from ScreenUtils.getScreenOrientation(this) and compare it with the literal 2. The comment says 2 matches Configuration.ORIENTATION_LANDSCAPE. When it matches, the activity loads the p7725_sdk_activity_userlist layout; any other value goes to the vertical layout. The behavior is right, but the magic number depends on the comment to be understood. It also quietly assumes that getScreenOrientation returns Configuration-style values, not ActivityInfo.SCREEN_ORIENTATION_* values, which are numbered differently. That assumption probably holds, given the comment, but I should confirm it in ScreenUtils.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. I'll shorten the comment so it only says that non-landscape means vertical. The constant is 2, so nothing changes at runtime: portrait, square and undefined all still fall to the vertical branch. A test could pin this down by stubbing the orientation to landscape and to portrait and checking which layout resource is chosen in each case. I'll also look for other places that compare the orientation against bare literals.